Two helpers in Utility misbehave. The connectivity check can crash when the system returns no capabilities for the active network, and it should report "not connected" instead. The pixels-to-dp conversion returns wrong values, and it should give the correct density-independent size for the device.

In the connectivity check, getNetworkCapabilities(activeNetwork) can return null, for example when the network goes away between the two calls. The code then calls hasTransport on that result directly and throws. I'll guard against null so a missing capability object leaves isConnected false, and keep the cellular-or-wifi transport test as it is. A test should mock a null result and expect false without an exception.

The pixels-to-dp conversion builds an empty DisplayMetrics and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That call goes the wrong way, turning dp into pixels. It also uses a metrics object with no real density, probably zero, so the result is useless. Reusing applyDimension can't express the inverse. Instead I'll take the real metrics from Resources.getSystem() and divide pixels by density. Using system resources avoids needing a Context. A test should check that pixels equal to density give 1 dp.